The service test that checks overlay creation also asserts on view IDs and layout classes: the status bar group and battery text IDs, a ConstraintLayout navigation bar root, and the button IDs. These are layout details, so the test breaks on layout rework that does not change behaviour. It should check only the default bar heights and that the receiver gets registered.

Today createInflatesOverlaysAndRegistersReceiver checks several things. It asserts that sb.groupOne and sb.percentageText carry R.id.groupOne and R.id.batteryLevel. It asserts that navigationBarBinding.root is a ConstraintLayout and that first, second and fourth map to R.id.back, R.id.bg and R.id.recent. It then checks that statusBarParams and navigationBarParams heights equal PrefsUtil.defaultSbHeight and defaultNbHeight, and that registered() is true. The ID and class checks mostly restate what the layout XML already says. They tie the test to one layout class and one binding field order, so they are fragile and add little. I'd rather keep the behaviour checks: default heights and receiver registration.

I'll rename the test to createUsesDefaultHeightsAndRegistersReceiver. Once the instanceof check goes, the ConstraintLayout import is unused and should go too. The other suites are being trimmed the same way in this pass, so this matches that direction. The test should still pin down both default heights and the receiver registration.